An AmsObserverNotification built with one of the data-taking constructors has no type set, unlike one built with the no-argument constructor. Every instance should carry the "AmsObserverNotification" type no matter how it is constructed, so it is identified and handled correctly downstream.

Right now only the no-argument constructor of AmsObserverNotification calls setType( "AmsObserverNotification" ). The comment there even says the data-taking constructors only store data. So both the constructor taking AmsObserverNotificationData and the one taking subType, observerType, conditions and parameters skip setType. Those objects probably end up with whatever default the Notification base class gives. Anything that reads the type to route or serialize the notification would then see the wrong value.

I could copy the setType call into each constructor. Chaining to this() at the start of both is simpler and keeps the type literal in one place, so a later constructor can't repeat the mistake. The outdated comment needs rewriting to say the type is always set. A test should build the notification with each of the three constructors and check that the type is "AmsObserverNotification" every time. It should also check that the data constructors still store their data.